On the Find Nearby screen, the points-of-interest tab needs proper coverage. When a user switches to it, the map should show the POIs nearby for the default category, one marker per POI, named after the POI. When the user picks another category from the POI type picker, the map should show only that category's POIs. Markers left over from the earlier category, or missing markers, would mislead drivers and dispatchers about what is actually close to the vehicle. Right now nothing checks this flow, so a regression here would go unnoticed.

The existing tests in VehicleToolsTest already drive FindNearByActivity for nearby vehicles. They start the activity from a TooltipItem parsed out of the getTooltipData stub and read marker titles from the FolderOverlay items on the MapView. They also check the getNearByVehicles request body. Nothing yet covers the POI side of the screen, which lives behind one of the TabLayout tabs in tabFindNearBy. It talks to getNearByPoi with a category_id, and its category comes from the rdTvPOIType field, which opens a picker dialog.

The behaviour I want to pin down has two parts. Selecting the POI tab, which I take to be index 2, should draw the POIs of the category picked by default. Choosing Depot in the picker should then leave only Depot's POIs on the map. The likely failure is that the new request's markers are added next to the old ones, or that the overlay is never refreshed. I should confirm how the activity clears its overlays before I trust the test.

To keep the fixture small, I wrap the harness dispatcher instead of adding new stub files. Every path except /getNearByPoi goes to the original fleet dispatcher. For the POI path I URL-decode the body and look for "category_id":2. If it is there I return one Depot POI. Otherwise I return two fuel-station POIs, both carrying poi_image_id 4801. I use different names and counts per category so that leftover markers show up as a wrong list, not just a wrong count. I sort the titles so the assertion does not depend on overlay order.

Waiting matters here. I first idle until TRK-102 appears, so the vehicle markers are already drawn before switching tabs. The POI check then proves those vehicle markers are gone and only BP Catford and Shell Lewisham remain. Opening the picker means clicking the parent of the ReportDetailTextView's value view. The dialog's rvData RecyclerView has no children until it is measured and laid out, so I lay it out at a fixed size. Then I click the row whose texts contain "Depot".

The test should assert exact lists both times, not containsAll. The point is that the map shows only the current category's POIs. If the activity turns out to keep stale markers, the fix belongs in FindNearByActivity's POI drawing path, and this test is what will hold it in place. The new imports are RecyclerView, TabLayout and ReportDetailTextView.